When the daily 08:00 alarm fires, players get no daily-challenge notification. The receiver still picks the day's game, grid size and type, but in the default notification state it clears the notification instead of posting one. The reminder to play the daily game is lost, even though that is what the alarm is for. Firing the alarm should post the notification, and tapping it should open the daily challenge game. The alarm should still be re-armed for the next 08:00 as it is today.

In `onReceive`, `Dailytest` picks a random game name and stores it as "Daily_game_challenge". On the first run (empty "first_DG") it fixes the grid at 7 with the beginner type. Otherwise one random index picks both the grid size and the matching game type. It then sets "noti_type_count" to 1. The notification step runs when `notification_setting` is 0 and `b2` is not true, where `b2` is probably set for a boot broadcast. In that case it calls `notificationHelper.cancelNotification`. So in the default state the alarm cancels the notification and never posts it. The cancel-then-schedule step that follows keeps at most one alarm pending, which is why re-arming still works.

The fix is to call `notificationHelper.show(context)` in that branch. I am keeping the condition as it is and not inverting the check on `notification_setting`, because 0 is probably the default "on" value, and turning the comparison around would change when boot broadcasts post. I still need to check that `show` posts a notification whose content intent opens `challenge_game_Activity`. In the same pass the `PreferenceStore` setters move to `putString`/`putInt`, so every call site here changes. Other callers, such as `BeginnerStartListener` and `challenge_game_Activity`, have to follow, or the build breaks.

A Robolectric test should arm the alarm through `scheduleAlarm` and check that exactly one alarm is pending for the next 08:00 and that it targets `Dailytest`. It should then deliver that intent to `onReceive` and assert that a notification is posted whose content intent opens `challenge_game_Activity`. It should also check that the alarm is re-armed afterwards. The test has to line up Robolectric's clock with the real one, since the app code reads the real clock.